The bean that carries the personal-centre data and its coin packages is named with a misspelling ("Presonal" instead of "Personal"). The typo spreads into every place that handles coin packages: the Google Play billing helper, the coin list adapters, the deposit-coins view interface and its presenter. It makes the code harder to search and easy to mistype, so people keep copying the typo. Please spell the class correctly everywhere it is used. Coin lists, prices and listener callbacks should behave exactly as they do now.

Today `GooglePlayHelper` imports `PresonalCenterBean` and uses its nested `CoinListBean` in six places. `connectionCoins` takes the coin list. `getCoinsList` builds a filtered `dataList` and walks `data` twice: once to build the INAPP product list, and again inside the `queryProductDetailsAsync` callback to match product IDs against `getSku()`. The listener's default `onCoinsListListener` also takes a list of those beans. None of this logic is wrong. The only problem is the misspelled type name, which the helper has to repeat because the bean is spelled that way.

I'll rename the class itself to `PersonalCenterBean` and update every reference. I could instead add a correctly spelled subclass or alias and leave the old name in place. But Java has no type aliases, and a subclass would still leave the misspelled class in place with `CoinListBean` nested inside it. A straight rename is simpler and leaves nothing half-migrated. The bean's source file has to be renamed too, because a public top-level class must match its file name.

The rename also reaches three adapters: `GooglePlayCoinsAdapter`, `DepositCoinsAdapter` and `PersonalCenterListAdapter`. It reaches the `DepositCoinsUi.onCoinList` signature and its doc comment, and `DepositCoinsPresenter`, which both parses the response with `g.fromJson(..., PersonalCenterBean.class)` and mentions the name in a comment. Gson maps JSON keys to field names, not to the class name, so parsing should be unaffected. Still, I need to search for anything that refers to the class by string: keep rules in the shrinker config, reflection, or saved serialized state. Those would not fail at compile time. Every implementer of `DepositCoinsUi` and every override of `onCoinsListListener` must change its signature, or it will stop compiling or stop overriding. Keeping `@Override` on those methods will surface any that get missed. The `DepositCoinsUi` parameter name still carries the old spelling, so I'll tidy it in the same pass if that does no harm.

Behaviour should not change. A test should check that a coin-list response still deserializes into the renamed bean with its `CoinListBean` entries intact. It should also check that a build with shrinking enabled still keeps the bean's fields, so coin amounts and bonus values keep showing in the adapters.